Bid forms with hierarchical item numbers total wrongly. When a row such as "1" already holds the subtotal of "1.1" and "1.2", the form total counts the parent and its children together. Only the lowest-level rows should be summed, including the final row. Also, top-level chapter tree nodes carry an XML element as their parent id instead of 0. One tender type with no evaluation-price formula, or an invalid one, stops evaluation prices for all the others.

Once the per-sequence prices are gathered into seqPriceMap, the code passes the whole map to calTotalPrice. Group rows and their children are then both summed. There is already getLeafMap, which walks the sorted map and keeps a sequence only when the entry after it is not its child. But it never handles the final entry, because nothing follows it, so the last row is always dropped. My plan is to have calTotalPrice take getLeafMap(seqPriceMap). I also need getLeafMap to add map.lastEntry() after the loop whenever the map is not empty. Without that, a form ending in "2" would lose that row. The lastKey and lastEntry calls assume map is a sorted navigable map, and I should confirm that. A test with rows 1=100, 1.1=40, 1.2=60 and 2=5 should total 105. That pins both the exclusion of the group row and the inclusion of the trailing leaf.

The other two fixes are unrelated. The zTree JSON puts the Element object itself into "pId". A chapter at the root should get pId 0, so the tree treats it as a root node. In the evaluation-price loop, a blank EVA_PRICE_EXP or a failed pattern check runs return. That silently skips every tender type after it. Using continue limits the skip to that one document, and the others still calculate and save their values.